The week-slot lookup in DateUtils is called `getDoubleByDate2`. The "2" suffix suggests a second or alternate version when there is only one, which confuses callers. It should be `getDoubleByDate`, with the chart code and tests using that name and behaving exactly as before.

The method takes a week map and a date and formats the date as "MM-dd". It walks the map's entries looking for a matching label. Per its doc comment, it returns that day's slot, or -1 when the day isn't in the map. `getPressDoubleByDate` builds on it by adding the elapsed fraction of the day, and `BloodSugarActivity` uses it to place scatter points on the week chart. The suffix is unclear and carries no meaning. So I'll rename the method in place and leave the body alone, so results stay identical. I considered keeping the old name as a deprecated alias that delegates. The callers all live in this project, though, so updating them directly is simpler and leaves no dead name behind.

Before renaming, I need to check that DateUtils has no existing `getDoubleByDate` with the same parameter types, since that would clash. The internal call in `getPressDoubleByDate`, the activity's loop and `DateUtilsTest` all have to switch to the new name. The test should keep pinning noon today to slot 7.0 and the press value to 7.5, which confirms the behaviour hasn't shifted.